Screens that react to lifecycle events call app.ui.LifecycleEventEffect, a name that can be confused with the similarly named AndroidX lifecycle-compose effect. I want call sites across the home, filtering, passcode and settings screens to read under one clearer name while keeping behavior identical.

Right now WithdrawalUserHomeScreen imports app.ui.LifecycleEventEffect and calls it with a trailing lambda taking an ignored first argument and the lifecycle event, which it matches in a when block to track a screen view on every resume. The name is ambiguous because AndroidX ships a LifecycleEventEffect with a different shape. Renaming the declaration itself would ripple through the shared UI module and any other callers, so instead I alias the import to OnLifecycleEvent in each screen and change only the call site. This way the helper keeps its name and signature, and no behavior changes.

The same aliasing has to happen in the other screens that use it: ZennoRoContent, LoanUserHomeRoute, FilteringRoute, and the three PasscodeContent steps plus ChangeCardInfoPasscodeScreen. While I'm in some of those files I also alias getActivity, Insets2 and IconSize. Since this is not a pure rename (textStyle becomes toTextStyle, and Insets2.largePadding and Insets2.roundedShape.medium become AppShapes.card and AppShapes.medium), there is changed code to check. The tests should confirm that the project still compiles and that the resume analytics still fire once per ON_RESUME.